The main screen code now reads the activity's state under its own names: the pairing view model, the OTA update checker, the deferred lazy dependency and a Compose stability marker on the activity class. The activity does not offer those names, so the screen and the activity no longer line up. The "connect VPN" check also still reads the tunnel state through an old access path and an old profile field name. The screen and the activity should agree again without changing behaviour. Each name should still lead to the same single instance, and connecting with no active profile should still show the error.

Right now `MainActivity` exposes `getMainViewModel()`, `getUpdateController()` and the `deferredDependency` lazy. `connectVpn` casts `uiState.stateFlow` to `MutableStateFlow`, takes the value, and checks `activeProfile` for null. When it is null, it shows the error from resource 2131493026. The screen code is moving to readable Compose and coroutine names. It probably expects the tunnel state to offer `getValue()` directly and the field to be called `profile`. It also expects the activity members under the screen's own names. I still need to check that `TunnelUiState` and the type of `uiState` really changed that way elsewhere, because `connectVpn` only compiles if they did.

I want to add aliases rather than rename the existing members. Other callers may still use `getMainViewModel()`, `getUpdateController()` or `deferredDependency`, and renaming would break them for no gain. `getViewModel()` and `getOtaUpdateChecker()` simply delegate. `lazyDependency` is assigned the same `Lazy` object in the constructor, right after `deferredDependency`. That way its initializer runs at most once, whichever name is used first, and I avoid creating a second `LazyInitializer(this, 1)`. The assignment has to come after `deferredDependency` is set, or the constructor would not compile, since Java rejects reading a blank final field through `this.` before it is definitely assigned.

The stability marker is a `public static final int` set to 0, and `DEFAULT_VALUE` is set from it. Both are compile-time constants, so any reader gets the inlined 0. If the value ever changes, callers have to be recompiled. It is harmless as long as nothing treats it as mutable.

A test should pin down the identities. `getViewModel()` should return the same instance as `getMainViewModel()`, and `getOtaUpdateChecker()` the same as `getUpdateController()`. `lazyDependency` should be the very same object as `deferredDependency`. For `connectVpn`, a state with a null `profile` should still push the missing-profile error through the view model. A non-null profile should move on to the launch path unchanged.